On the appraisal screen, the rating control only reports a simple on/off toggle, so sliding a finger across the stars does nothing useful. Users should be able to pick a score from 0 to 5. The stars, label and reason options should update to match, because otherwise no real rating is captured.

Right now toggleButton is wired through EvaluteButton.SwitchStateListener, whose onStateChanged(boolean) just calls onToggleShown or onToggleHidden. That boolean model can't express a star rating. Since the stars sit inside toggleButton, I'd rather have the button report an integer state of 0 to 5 as the finger moves, and react to it here. That beats stitching a score together from separate touch listeners on each star. The code now uses an OnSwitchStateListener with onSwitch(int). That interface, and the button emitting values in that range, still need a check in EvaluteButton.

In the callback I store score, then fill starViews with star_front for indices below state and star_back for the rest. State 0 is a special case. It falls back to showRateState and returns early, which also keeps ratingLabels[state-1] from being indexed at -1. For any other state I set stateText from ratingLabels and clear the checkboxes with resetCheckBoxes. A rating of 3 or lower shows the dissatisfied reasons, and higher ratings show the other reasons. I should check that ratingLabels has five entries and that starViews matches the number of stars. A test should cover states 0, 3, 4 and 5: the star images, the label, which reason panel is shown, and that checkboxes reset when the score changes.